The consumables network handler keeps two inbound queues that hold different things. The server one pairs each packet with its sender, and the client one holds bare packets. Each queue has its own drain loop. That duplication makes the class harder to read and to extend, and the server side fixes the player at the moment the packet arrives rather than when it is handled. I want the handler reduced to one uniform way of queueing and draining received packets. Packets must still be handled on the game thread at the next tick, and the wire format and discriminators must not change.

Today `onServerPacket` decodes the packet on the network thread, reads the sender off the `NetHandlerPlayServer` through `field_147369_b`, and pushes an `AbstractMap.SimpleEntry` of packet and player into `serverPackets`. `onClientPacket` pushes only the decoded packet into `clientPackets`. The client player is looked up later, inside `handleClientPackets`, through `Minecraft.func_71410_x().field_71439_g`. There are two queue types and two nearly identical poll loops. The only real difference between the sides is which handle method is called and which player is passed.

That difference can be captured when the packet arrives. I will make both queues hold `Runnable`s. Each listener decodes the packet and enqueues a closure that calls `handleServerSide` or `handleClientSide` with the right player. Both public drain methods can then delegate to one private static loop that polls and runs. This removes the `Map`, `AbstractMap` and `EntityPlayerMP` imports. An alternative the code suggests is a small generic pair type, or keeping the entry and adding a side flag. That still leaves dispatch logic in two places, whereas a closure puts the side-specific call right beside the event that knows the side.

There is one deliberate shift. The server closure reads the player from the handler when it runs on the game thread, not when the packet arrives. If the handler's player field is reassigned between arrival and the tick, as probably happens on respawn, the packet goes to the current entity rather than a stale one. The client side already resolved its player at handle time, so nothing changes there. The closure keeps the event object alive until the next tick, which is harmless for a queue drained every tick.

Decoding stays on the network thread, so a bad discriminator or failed instantiation still throws there as before, with a failed instantiation wrapped in `IllegalStateException`. I am also inlining the `ByteBuf` local in `decode` and calling `proxyPacket.payload()` for both the discriminator read and `decodeInto`. This relies on `payload()` returning the same buffer each time, so the byte read for the discriminator stays consumed. That is worth confirming against `FMLProxyPacket`. If it ever returned a fresh view, `decodeInto` would see the discriminator byte again. `postInitialise` still sorts packet classes by name so both sides agree on discriminators. I am only tightening its comment and the class comment.

Nothing outside this class should need to change. Callers still invoke `handleServerPackets` and `handleClientPackets` from their tick handlers, and the public surface is the same. It is probably worth checking that no other code reached into the removed queue element types, though they were private.

For tests, the new integration test boots a client with a bandage in slot 0 and a two-use syringe in slot 1. It should pin down that using either item sends its start-use and use packets, and that they are handled on the server within a tick and take effect. For the syringe, it should check that a second use works and that a third does not. That also exercises discriminator agreement, because both packet classes must decode to the right types. A case where the player entity is replaced between send and tick would cover the lazily read server player, if the harness can arrange it.